The scripted app driver used in our Robolectric tests cannot work with plain dialogs or toasts. When a screen opens an AlertDialog, `find` only looks at the activity's window, so script steps cannot reach the dialog's buttons or fields. The screen dump does not show the dialog. Toast messages are never reported, so scripts cannot confirm feedback like "saved" or error messages. Also, `type` on a TextInputLayout id fails because that id is a container, not the text field. I want scripts to find, print and type into dialogs, to see new toasts, and to type via a TextInputLayout's id.

Right now `find` collects views with `visible(...)` from the activity's decor view and nothing else. A plain `Dialog` has its own window, so its views never reach that list. `screen()` prints the activity tree and, in a later part, walks the support FragmentManager's fragments, probably to cover DialogFragments. A bare `Dialog` (an AlertDialog built with a builder, say) is not a fragment, so it shows up nowhere. Toasts are never mentioned at all.

Robolectric already tracks these things. `ShadowDialog.getLatestDialog()` returns the most recent dialog, and I'll only treat it as present when `isShowing()` is true, so a dismissed dialog doesn't keep hijacking lookups. In `find` I'll gather the dialog's visible views first and then append the activity's views into the same list. Because the loop returns the first match, a dialog button whose id also exists underneath (such as `android:id/button1` or a shared name) wins. That matches what a user sees and taps. I'm not adding a separate dialog-only lookup command, because scripts shouldn't have to know whether a target lives in a dialog.

For `screen()`, I'll print a `[dialog]` section after the activity tree, indented one level deeper. It lists views that have an id name or are TextViews, using the same filter as the main tree. For toasts, `ShadowToast.shownToastCount()` only goes up, so I'll keep an instance counter `toasts`. I'll print `getTextOfLatestToast()` only when the count has grown since the last dump. That way a toast shows once and isn't repeated on every later screen. If several toasts fire between dumps, only the latest text is printed. That's acceptable for a script log.

The `type` command currently casts `find(words[1])` straight to `TextView`. With a Material TextInputLayout the id sits on a ViewGroup, so the cast throws. I'll add a helper that searches a ViewGroup's children recursively and returns the first `EditText`. If there is none, it falls back to the view itself when that view is a TextView. When the id already names an EditText, it is returned as before. One edge case: the recursion returns null for a non-TextView leaf. The `instanceof EditText` check skips those nulls safely, but if nothing qualifies the caller gets null and an NPE. That's roughly the same failure as the old ClassCastException, so it's still loud.

A test script should open a screen that shows an AlertDialog and check three things: `screen()` prints the `[dialog]` block with its button texts, tapping a dialog button by text or id acts on the dialog rather than a same-named view behind it, and after dismissal lookups fall back to the activity. Another case should trigger a toast and check that it prints once and not again on the next dump. Finally, `type` on a TextInputLayout id should land the text in its inner EditText.